The generated binding classes, such as DialogChooseStandardBinding, UserSegmentBinding, TopicBinding and DialogMyLuckCodeBinding, use nonstandard names for their static factories: bindView, bindViewWithComponent, inflateView, inflateViewGroup and so on. Code written against the usual data binding API calls bind(view) and inflate(inflater, parent, attachToRoot). That code does not compile against these classes, and anyone moving between projects has to learn a second vocabulary. Please expose these factories under the standard bind and inflate names, as overloads, with the same behaviour, nullability annotations and deprecation markings as today. Existing screens and dialogs should keep inflating exactly as they do now.

Each binding class has six static factories. One family binds an existing View. The other inflates from a LayoutInflater, either with a root and attachToRoot or without a parent. In each family, each non-deprecated method only supplies DataBindingUtil.getDefaultComponent() and forwards to a deprecated variant that takes an explicit component. The deprecated bind variant casts the result of the three-argument bind(_bindingComponent, view, R.layout.dialog_choose_standard). The deprecated inflate variants cast the result of inflateInternal, passing either the given root and attachToRoot, or null and false. The logic is fine. The problem is only the names, which differ from the conventional bind/inflate API.

I will turn every method into an overload of bind or inflate and leave the bodies alone, apart from the forwarding calls, which now name the overloads. The other option, keeping the old names and adding bind/inflate wrappers beside them, would double the surface area and keep the odd names alive. Renaming outright keeps one entry point per shape. The @Deprecated and @NonNull/@Nullable annotations stay on the same signatures, so callers still get the same warnings and contracts.

Overload resolution needs care. The public bind(View, Object) takes two arguments, while the helper it calls takes three, so the two cannot collide. The inflate overloads take one, two, three and four arguments, so arity separates them. There is one trap: inflate(LayoutInflater, Object) is the deprecated component overload. A caller who writes inflate(inflater, parent) expecting parent-attached inflation would silently get the component variant with no root. Callers need the three-argument form for that. The same pattern applies to UserSegmentBinding, TopicBinding, DialogMyLuckCodeBinding and probably the other binding classes, so they all get the same rename. Every call site that used inflateView, inflateViewGroup, bindView or the WithComponent forms still needs a look and an update. Any left over will fail to compile, which at least makes them easy to find.

A test should check four things. Each public overload returns the binding for its own layout. The one-argument and three-argument forms pass the default component through. The parentless inflate still uses a null root and false, so the view is neither attached nor given container layout parameters. The three-argument form attaches to root only when attachToRoot is true.